The route-planning tests and the 2D floor-map page tests each carry their own copy of the same map-probing code. One piece reads the map engine's centre through the shadowed controller and converts it to lon/lat. The other walks a 20 by 20 grid over the map view and checks which points land inside the floor's polygons. Both copies reach into shadow internals by reflection, so any change to the engine's shadow has to be made twice, and the two copies can drift apart. The tests should share one implementation while keeping exactly what they assert today.

Right now `openSpot` in the route-planning test extracts the shadow engine from `map.getMapController()` and walks 400 grid centres, `(i % 20 + 0.5f)` times a twentieth of the view's width and height. It calls `fromScreen` reflectively on each centre and returns the first one that no shape in `mapPolygons` contains. Later, a test rebuilds the map centre by reading `centerX` and `centerY` off the shadow and passing them through `transformWorld2fToMap`. The 2D page test has the same centre code as its own `centre` helper. Its `roomsShare` runs the same grid loop but counts the points that fall in a room.

I'm moving both pieces into the shared test support class as `mapCentre(LMap)` and `gridPoints(map, view, polygons, on)`. The second returns every grid point that hits a polygon when `on` is true, or hits none when `on` is false. That one flag covers both callers. `openSpot` takes the first open point and still throws "no open spot" when the list is empty. `roomsShare` divides the list size by 400. I considered two narrower helpers, one that finds a point and one that counts, but that would copy the reflective loop again. Scanning the whole grid to find the first open point costs little in a test.

Order matters: the helper must add points in index order so `openSpot` returns the same point it did before. Both test classes then drop their now-unused `ClassParameter` imports, and the page test also drops its `Shadow` import. The route test still uses `Shadow` and `ReflectionHelpers` elsewhere. No new test is needed. The existing centre and room-share assertions should pass unchanged with the shared helpers.